Fragments across the app reach their host activity through a custom `lifecycleActivity` extension instead of the standard `Fragment.activity` property. We want that indirection gone so the code reads like ordinary Android and the helper can eventually be dropped. Null handling and behaviour must stay unchanged.

In `JourneyActivationDoneFragment.onViewCreated` the portrait lock is set through `lifecycleActivity?.requestedOrientation`, an extension imported from the `util.ui` package. The same pattern appears in several other fragments: orientation requests, `recreate()`, `onBackPressed()`, starting and stopping `ActivationService`, and building the tutorial showcase. Every call site already treats the value as nullable. That means the plain `activity` property covers the same job with no custom helper. I'm assuming the extension only returns the fragment's activity. I'll check its body before relying on that.

I'll swap each use for `activity` and drop the now-unused imports. In a few places `val activity = lifecycleActivity` would now shadow the property, so I'll delete those locals and update the comments that mention the old name. The `activity!!` in the tutorial still throws when the fragment is detached, as its comment says. After that I'll probably remove the extension itself if nothing else uses it. A test should confirm that with no attached activity, orientation isn't set and the service isn't started, while navigation still runs.